When a recording stops, an encoder that never received any input still waits out the full end-of-input patience. It keeps polling the codec for output that can never arrive before it gives up. Stopping therefore hangs needlessly, for example on a track with no frames. An encoder with nothing fed to it should finish promptly. An encoder that did get input should keep waiting patiently for its last output.

The drain loop in EncoderBase counts INFO_TRY_AGAIN_LATER results from dequeueOutputBuffer, each one a TIMEOUT_USEC wait. Once endOfInput is set, it allows MAX_EMPTY_POLLS_AT_END empty polls instead of MAX_EMPTY_POLLS. That higher limit exists so a codec still flushing its final buffers is not abandoned. But if frameAvailableSoon never accepted anything, there is nothing in flight, and the loop burns the whole end budget of 100 polls before quitting. The cause is that the limit depends only on whether input has ended, not on whether any input ever existed.

I'll record a flag, hadInput, set inside frameAvailableSoon's synchronized block at the point where requestDrain is incremented. I'm making it volatile because it is written on the caller's thread and read on the encoder thread. The drain limit then becomes the end budget only when endOfInput and hadInput are both true; otherwise it stays at MAX_EMPTY_POLLS. I prefer this to lowering MAX_EMPTY_POLLS_AT_END, because that would cut off real encoders still flushing. Calls rejected by the early return false never set the flag, which is right since they were not input. The doc comment on the constant should note the no-input case. A test should stop an encoder that was fed nothing and check that it finishes quickly. It should also check that an encoder fed frames still drains its tail output.